On the group-buy join page, the "invite a friend" button should open the share poster for that exact group: its item and its team. Otherwise a friend who follows the share may not land in the group that still needs one more person.

TuanJoinActivity opens from an intent that carries the item id and, probably, the team id, and it shows the group state, for example "拼团中，还差1人". I still need to read the btn_laren click handler to see exactly what it passes to SharePosterActivity through id_TAG. Most likely it builds that comma-separated id string without the team id, or with values that are not this page's group. The fix is to build the string from the item_id and team_id the join page already has, using the same "1,item,team,1" shape the poster expects. I am not inventing a new share route. The meaning of the leading and trailing 1 is unclear to me, so I keep them as they are.

The MarketingTest group flow already opens the join page and waits for it to load. That is the right place to check this: after the wait, click btn_laren, take the next started activity from the shadow, and assert two things. The component is SharePosterActivity, and id_TAG equals the exact string built from team.item_id and team.team_id. The click has to happen after the page has loaded, so the ids are filled in. After that, the existing join-and-buy steps should still run unchanged.